The expand/collapse helper for expandable list rows calls its ValueAnimator through unclear one-letter methods named `a`, which the platform ValueAnimator does not provide. Rows therefore cannot animate their height open or closed. Collapsing should shrink a row's body from its current height to zero and hide it only at the end. Expanding should grow it to its measured height. This should work against the standard animation API.

The helper does three things. `collapse` builds a height animator from `layout.getHeight()` down to 0 and should attach a `CollapseEndListener` so the view is hidden only after the animation finishes. `expand` measures the layout with UNSPECIFIED specs and animates from 0 to the measured height. `createHeightAnimator` builds `ValueAnimator.ofInt` and should attach a `HeightUpdateListener` that writes each frame's value into the layout height. Every one of these calls goes through an overloaded `a(...)`, and that name does not exist on ValueAnimator. The intent is still clear from the argument types and the comments. The end listener is an animator listener, so it needs `addListener`. The per-frame writer needs `addUpdateListener`. The bare call needs `start`.

I'm keeping the overall structure and only naming the real methods. The comments already say what each call is for. The listener classes probably need checking too, to confirm they implement `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. Other code in the same area moves from `$` inner-class names and the short `Ex` name to proper dotted references, so callers need to line up with that. A test should confirm two things: collapse leaves the view hidden only once the animation ends, and expand finishes at the measured height.